In the task writer, if the progress picker sheet is open when the phone rotates or the app process is restored, the rebuilt sheet goes wrong. It has no callback left to receive the pick. Instead, the sheet should close after recreation and the writer screen should stay. Opening the picker again should then set the task's progress normally.

Today WriteTaskProgressDialog takes taskProgress, isFuncDeploy and onSelect as constructor arguments that have no defaults. When the fragment manager restores the sheet after a configuration change or process death, it rebuilds the fragment reflectively with a no-argument constructor. This class does not offer one, so restoring it probably fails. Even with one, the onSelect lambda would be lost, because it belonged to the opener's destroyed screen. I could move the state into arguments and look up the callback through the activity or a fragment result. That touches every caller, though. The simpler route is to give each parameter a default (NOT_SELECT, false, an empty lambda) so the class can be instantiated. Then in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, since the restore may happen after state is saved.

The priority sheet, WriteTaskPriorityDialog, has the same problem and gets the same treatment. A test should open the progress sheet from WriteTaskActivity and recreate the activity. It should then check that the writer is still there and the sheet is gone. After that it should reopen the sheet, pick "60%", register the task, and confirm the posted task carries progress 60.